The schedule pane of a meal entry's popover shows the recurrence only as read-only text: either "none" or the rule spelled out in words. There is no way to set or change how often a meal repeats from the popover, so users must go elsewhere to make a meal recur. They want to pick the repetition right there, with the choices none, every day, every week, every month or every year. After a choice, the pane should show the new recurrence in words.

Today MealEntryScheduleView builds the repeat control as a wrapping Label. Its text is the localized EntryDetailsView.NONE when the entry's recurrence rule is null or blank. Otherwise it is Util.convertRFC2445ToText of the rule against the entry's start date. Nothing writes back to the entry, so the recurrence can be seen but not edited, while the start date and time controls above it can.

I plan to turn that control into a MenuButton. Its caption is computed the same way, and its items are none, daily, weekly, monthly and yearly. A free-form editor would be more flexible but heavier than this popover needs. A fixed menu of common frequencies matches what the calendar library's details view offers, and it lets me reuse the existing EntryDetailsView.MENU_ITEM_* message keys instead of adding new strings; I still need to confirm those keys exist. Each item sets the entry's rule to "RRULE:FREQ=" plus the frequency, or to null for none. Then it reads the rule back and refreshes the caption: the converted text when a rule is present, the item's own text otherwise. Reading it back covers any normalisation the entry does on set. The setWrapText call goes away, since the control is no longer a Label.

Edge cases: a rule that is already more specific, such as one with a COUNT, is replaced outright by whichever item is picked, and I accept that. Clearing the rule has to show the none label, not an empty caption. I should check that the meal model accepts a rule with the "RRULE:" prefix, because the meal tests store rules without it. A test should confirm that choosing an item updates both the entry's rule and the caption.